On the batch workshop inventory order screen, typing a negative quantity such as "-5" crashes the app while the executed and converted quantities are being recalculated. The screen should stay up and leave the typed value as it is. The same input crashes the sale-out and other-out batch screens too.

The recalculation formats strQuantity through ThousandDigitHelp.ThousandDigit and RemoveRero. It then prepends "0" so that an empty string parses as zero, and passes the result to Double.valueOf. That works for "" and "12". A leading minus, though, turns "-5" into "0-5", which is not a number, so Double.valueOf throws NumberFormatException and the activity goes down. Stripping the sign or dropping the "0" prefix would change how empty input behaves and would quietly accept negatives. So I only want to stop the crash.

I'll wrap the parse in a try/catch for NumberFormatException and return early, the same way the handler already returns for earlier invalid cases. Then nothing is recalculated and the field keeps what the user typed. The same guard is needed around the equivalent parses in SaleOutBoundBatchFragment and OtherOutStockBatchFragment. A test should enter "-5" and check that there is no crash and the converted quantity is unchanged, and also that "" and "12" still compute as before.